The bind-other-account presenter declares its bind parameters as a map whose values may be null. The contract and model across the project are moving to non-null parameter maps and element types. The presenter's override and the map it builds in the login callback should match that, so the module compiles against the tightened contract and no null values reach the request.

Today BindOtherAccountPresenter.bind takes a HashMap<String, Any?>. In the PlatformActionListener's onComplete, the third-party login callback builds a HashMap<String, Any?> from the platform data and then calls bind. Other presenters are being moved to HashMap<String, Any> or HashMap<String, String>, for example EditPayPassWordPresenter.commit and the withdrawal maps. List observers are also losing their nullable element types. So the BindOtherAccountContract.Presenter signature probably changes to a non-null value type, and the model's bind probably does too. An override with Any? would then no longer match.

I change both the parameter and the local map to HashMap<String, Any> rather than keeping Any? and casting. Every value put into the map must then be non-null at compile time. Values read from PlatformDb, such as the user id or token, may come back as platform types or nullable strings, so each put needs a look. If one can be null, it needs a default or an early return instead of being sent as null. The contract and model declarations have to change together with this. A test should pin down that bind still sends the expected keys, including bind_type 3 for QQ and 2 for WeChat, with non-null values.